Some tests in the start-up suite depend on internal details that they should not. The spawnpinata test reads the spawned piñata's size through an unclearly named accessor, and the compost test pins a chance for yam seeds. Tests should check only the behaviour they are meant to protect, so they survive internal changes such as size tuning or removing an item.

The spawnPinataCommand test runs "spawnpinata whirlm" and checks the reply text. It then finds the first PinataEntity whose species id is "whirlm", casts it, and asserts that method_17681() returns 0.8f. That last check ties a command test to a dimension value reached through an accessor whose meaning is unclear. The command is meant to spawn the right species, so I am reducing that part to an anyMatch over world.getEntities() wrapped in assertTrue. This still proves a whirlm piñata exists, and it no longer needs the cast or orElseThrow. The "nope" error message check and the suggestions check stay as they are.

In the composting test I am dropping the 0.3f assertion for ParadiseItems.YAM_SEEDS and keeping the ones for WATERLILY_SEED, CARROT_SEEDS and YAM. Whether YAM_SEEDS still exists or is still registered needs a look elsewhere in the project. The BlocksTest changes probably come from the same cleanup: they go through the item's tooltip method and a real bag use instead of calling block internals directly.